The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the variable holds. It shows up in the Savitar set and in the Zoom, Reverse Flash, Kid Flash and Jay Garrick sets, so every reader trips over it in each file. I'd like the local to have a plain, descriptive name in all of these classes, used consistently across them. Behavior must not change: the same materials, stats, registry names and creative tab. The goal is to make the armor definitions easier to read and keep uniform.

In `initElements`, the Savitar class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "SAVITARARMOR", the texture prefix "flashback:diamond_", durability factor 25, reductions {5, 12, 15, 5}, enchantability 9 and the dance_monkey sound. It then hands that material to four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET. The local holding the material is called `enuma`. The name is unclear and doesn't describe the value, and the same name repeats across the sibling armor classes. Nothing is broken. The need is readability and consistency.

I'll rename the local to `material` in this class and in the Zoom, Reverse Flash, Kid Flash and Jay Garrick classes at the same time, so they stay parallel. A more specific name like `savitarMaterial` would make the files diverge for no gain, because each class holds only one material. I'll leave the stats, registry names, unlocalized names and `CreativeTabs.field_78037_j` untouched. I also won't adjust the Savitar chest value of 15, which the comment already explains as intentionally one higher than the other sets.

The local is effectively final and is captured by the supplier lambdas, so the lambdas must use the new name too or compilation fails. That's the main edge to watch: every capture in each `elements.items.add` call needs updating. Since the name is local, nothing outside `initElements` should reference it, but I'll still grep the remaining armor classes for any leftover `enuma`. A test doesn't need much. The build has to compile, and registration should still produce the same items under the same registry names, so each piece resolves to a non-null ObjectHolder field with the same armor values as before.